In the flag-handling methods of ActiveClientDB, getFirstFlag and saveFirstFlag, local Cursor variables are named mCursor. That "m" prefix normally marks a member field, so a reader can mistake these locals for shared instance state. The locals should get plain local names so the code reads clearly. Behaviour, queries and return values must stay exactly as they are.

In getFirstFlag and saveFirstFlag, the Cursor returned by db.query is held in a local called mCursor. getFirstFlag moves it to the first row and hands it back to the caller. saveFirstFlag inserts when the cursor is null or has no rows. Otherwise it reads the row id from column 0, calls updateFlag, returns rowId if the update count is positive and -1 if not, and closes the cursor in a finally block. The trouble is the name only: "m" is the member-field convention, so someone reading saveFirstFlag might think it touches a cursor shared with other methods. It does not.

I'll rename both locals to cursor and keep everything else as it is. I considered promoting the cursor to a real field so the name would be accurate. That would be wrong: getFirstFlag returns its cursor to the caller, and saveFirstFlag closes its own, so sharing one field would tie together lifetimes that must stay separate. The rename stays inside each method body, so no other code has to change. The null check, the early return on an empty result and the finally close must keep pointing at the same variable. No new test is really needed. Existing coverage of inserting when the table is empty, updating the existing row, and closing the cursor should still pass unchanged.